In the customize-rule list, the expand/collapse toggle for the company text shows the wrong label and line count when rows are reused while scrolling. The rule summary also shows a stray raw count when the occurrence count is zero, and crashes when the executed amount is not a whole number (e.g. "5000.5"). Rows should reflect their own state.

In the row binding, I only set the visibility of `showMoreView` based on whether `lineCount > maxLines`. Its text, selected state and the `maxLines` of `companyView` are left over from whichever item last used the holder. So a recycled row can read "收起" or stay fully expanded even though its item is collapsed. Since each item's expanded state already lives in `data.flog`, I set the label ("收起" or "展开"), `isSelected`, and `companyView.maxLines` from it on every bind. The row opens to the full `lineCount` only when it is both expandable and flagged; otherwise it uses `maxLines`. The click handler probably toggles `flog`, which I still need to check.

In the summary text, `alterNum` keeps its raw value when it is blank or not above zero, so "0" gets glued into the sentence. I add an else branch that clears it. `executedAmount.toInt()` throws on decimals or junk, so I parse with `toDoubleOrNull`, which treats anything unparsable as 0 and drops the clause. A test should cover "0", "5000" and "5000.5".